The folder dialog listeners and config changes use type-derived parameter names like jSONObject, jSONObject2, string, collection and n. A reader cannot tell which argument is the folder, the saved state, the folder ID or the mode. Rename them to say what they hold, with no change in behaviour.

FolderActionListener has two constructors. The first takes a folder object, a state object and a folder ID, and sets classId to 0. The second takes a state object, an ID string, a collection and an int that becomes classId. In mode 1, that ID string holds the app being assigned. Their parameters are named jSONObject, jSONObject2, string, collection and n, so the only clue to meaning is which field each one is stored into. I am renaming them to folder, state, folderId, extra and mode. The fields stay as they are: classId, object, extra and folderId.

I am renaming parameters only, not fields. Renaming object or classId would reach into the onClick logic and widen the change. The same cleanup applies to the sibling listeners and to the DesktopFolders.Change implementations, whose apply parameter becomes config. Because nothing behavioural moves, compiling and running the existing folder dialog tests should be enough. A quick check that each constructor still stores every argument in the same field would catch any swapped assignment.